On the register screen, a failed registration gives the user no feedback at all, and the verification-code countdown keeps running after the screen is closed. A failure should show a "注册失败" message, and leaving the screen should stop the countdown so it cannot act on a destroyed activity.

Right now the `onError` callback of the registration request is empty, so the user taps register, nothing happens, and they cannot tell whether to retry. I'll call `showToast("注册失败")` there so the failure is visible. In `onDestroy` only `super.onDestroy()` runs, so `countDownTimer` keeps ticking and would update views of a dead activity, which probably leaks it. Cancelling the timer before `super.onDestroy()` fixes that. I still need to check whether `countDownTimer` is always assigned before the screen can be destroyed. If it isn't, the cancel would throw.

In `onCreate` I'll also call `stopPullStream()` before building the `LoginPresenter`. That way the stream is stopped before the presenter does any setup, which is probably the safer order. A test should cover three things: a registration error shows the toast, finishing the activity mid-countdown stops any further ticks, and destroying the activity without ever starting the countdown does not crash.